The splash screen and the other location-gated screens lean on a set of in-project helpers: a custom base activity, a permission requester, a drawable utility used for permission checks, and direct writes to unclearly named internal fields of the dialog builder. This is fragile and hard to read, and it is not clear that the rationale dialog gets its title, message and buttons. I want these screens on the standard AndroidX activity, permission and dialog APIs. Behaviour must stay the same: start the ad SDK, load an interstitial up front, ask for fine location, and open the main screen once it is granted.

Today `SplashActivity` extends `BaseActivity`. It checks fine location through `DrawableUtils.checkSelfPermission` and requests it through `PermissionRequester.requestPermissions(requestCode, this, permissions)`. For the rationale dialog it takes `alertDialogBuilder.a` three times as an `AlertController.AlertParams` and assigns fields named `d`, `f`, `g`, `h`, `i` and `j`, then builds the dialog with `alertDialogBuilder.a()`. Nothing in those names says which field is the title, message or button. I have to guess from what gets assigned: the rationale string and the grant text go into the first pair, the cancel label with a null listener into the next, and the continue label with `DialogOkListener` into the last. Building on `AlertController`, which is an internal class, ties the screen to library internals that can move at any time.

Standard calls do the same job and read clearly. `AppCompatActivity` replaces the base activity. `ContextCompat.checkSelfPermission` replaces the drawable utility's check, and `ActivityCompat.requestPermissions(this, perms, requestCode)` replaces the requester. Note the argument order: the request code moves to the end. The builder gets `setTitle(permissionRationale)`, `setMessage(grantText)`, `setNegativeButton(cancel, null)`, `setPositiveButton(continueText, okListener)` and `create()`. I keep the mapping the current assignments imply: the rationale string is the title and the grant text is the message. The `AlertController` import goes away. I could keep `BaseActivity` and only swap the helpers, but the point is to stop depending on that layer, and whatever else it does, such as lifecycle hooks, probably needs a look so nothing the splash relied on goes missing.

The request code has to stay 99, because `onRequestPermissionsResult` switches on case 99. In the result handler the second check, which confirms the grant before calling `openMainActivity()`, moves to `ContextCompat` as well. The `Build.VERSION.SDK_INT >= M` guard around `shouldShowRequestPermissionRationale` stays as it is. `checkPermissions` still returns false whenever the permission is missing, whether it shows the dialog or issues the request.

The interstitial setup changes from `adManager.init(applicationContext)` to `adManager.loadAd(applicationContext)`. The intent is that the splash actually loads an interstitial at creation, and it still passes the application context so the ad is not tied to this activity. `InterstitialAdManager` has to offer that method, so that class needs checking alongside this one.

The same migration applies to `MainActivity` and `PermissionActivity`. They keep request codes 123 and the field `permissionRequestCode`, now passed last. `MainActivity` also drops its hand-rolled tab internals for `tab.setIcon`, `getIcon()` and `OnTabSelectedListener`, and imports `AppState` from `app.compass`. Once every caller is moved, the old helper packages may have no users left, which is worth confirming.

A Robolectric test should launch `SplashActivity` with location granted. It should assert that the version text reads "Version 1.2.1", that `InterstitialAdManager.getInstance().interstitialAd` is non-null after a reset of the singleton, and that the next started activity is `MainActivity`. With location denied and no rationale, the last requested permission should carry code 99. With rationale required, the dialog should show the rationale title, the grant message, and cancel and continue buttons, and the continue button should go through `DialogOkListener`. The main screen's requests should carry code 123.